When a LockedSeekBar is configured and apply() moves the thumb to the start value, the caller is never told. Its stored value can then differ from what the bar shows until the user drags the thumb. apply() should report the start value to the caller like any other change.

Today apply() computes position from startValue, clamped to 0..1 and set to 0 when the range is zero, then invalidates. It never calls changeListener. Callers that only update their state in valueChanged keep whatever they had before. This is wrong whenever the start value gets snapped to an interval stop or clamped into min..max. I fire changeListener.valueChanged with getSelectedValue() at the end of apply(), guarded by a null check. I pass the selected value rather than startValue so the caller gets exactly what the bar displays, after snapping and clamping.

Other listeners, such as any used for the locked region, probably stay quiet here, since this is not a user action. That still needs a look. Callers that set the listener after apply() get no callback and need checking, and callers that react to every change with side effects need checking, because they now get an extra callback. A test should configure min, max, intervals and an off-stop start value, call apply(), and assert the listener received the snapped value once.